Holding the plus or minus button on the price/quantity stepper keeps repeating. If the press is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture, the value keeps stepping on its own indefinitely. A cancelled press should stop the repeat just as a release does.

Right now onTouch sets pressed to true on ACTION_DOWN and starts a new RepeatClickThread. That thread polls pressed and keeps stepping while it is true. Only ACTION_UP clears the flag. When a gesture ends with ACTION_CANCEL, nothing clears it, so the thread never stops. I'll make the up branch also handle ACTION_CANCEL. That is simpler than adding a separate branch or tracking the finger leaving the view bounds. There is a second problem. pressed is a plain field written on the UI thread and read from another thread. Without volatile, the repeat thread may never see the write. So I'll mark it volatile, as its comment about polling already implies.

The test should press plus and then cancel. Let the looper run once, record the value, wait longer than the stepping interval the comment gives, and assert the value has not changed.